The parameter names in our Retrofit API interface are misleading. Many of them don't match the query or form field they fill. In stockNews, the page value arrives as exchangeName and the language as userOrderBy. In addDeviceInfo, the push token is called deviceOS. Several methods just use param1 to param4. Anyone reading a call site, or passing named arguments, is told the wrong thing about what goes where, and that makes mix-ups easy. Every parameter name should say which field it fills, and callers should use the same vocabulary. The requests sent to the server must stay exactly the same.

In the API interface, every method already says what goes on the wire through its @Query or @Field annotation. The Kotlin parameter names beside those annotations are a different story. Some, like getIntraDayPrice and getBalanceSheetStatementSet, use the annotation names. Many others carry unrelated names such as symbol, token, exchange, ric, compcd, fromDate and userOrderBy, or bare param1 to param4. getDuration takes @Query("lang") but calls it symbol. getGrowthPattern puts noOfQuarter on securityId and securityId on lang. The KDoc still says parameters are named as the callers pass them, so the interface openly takes its naming from the callers instead of the endpoint.

Retrofit builds the request from the annotation strings, not from the Kotlin parameter names. So renaming parameters changes no URL, query key, form field or argument order, and the annotations and parameter order stay untouched. The harm is entirely to readers and to named-argument callers. StockNewsApiCall calls stockNews with named arguments, and its comment says the names are there to stop the five same-typed Strings being swapped. That protection is empty when the names themselves are wrong. Because every parameter is a String, the compiler cannot catch a value landing in the wrong slot.

I could fix this the other way round. I could keep the caller-side names and change the annotations to match them, but that would change what the server receives, which is not what anyone wants. I could leave the interface alone and only add comments, but the mislabelled names would keep reaching callers through IDE hints and named arguments. The right rule is the one the well-named methods already follow: each parameter takes the exact name of its query or form field. I'll apply it across the interface and reword the KDoc to say so.

Renaming forces changes wherever names are used. Named-argument callers such as StockNewsApiCall's inner request will stop compiling until their argument labels become securityId, page, pageSize, sortBy and lang. That failure is useful, because it surfaces every such caller. Positional callers still compile, so their own parameter names would go on telling the old story unless I rename them too. addDeviceInfoApi passes seven Strings by position, and its comment says the order must match addDeviceInfo. Its parameters should become deviceId, deviceType, deviceName, osVersion, pushToken, appVersion and buildVersion. FiiDiiProvisionalApiCall should take type, timeSpan and lang in both its inner and outer invoke. The repository wrapper, which probably exposes the same confused names through functions like AllStocksFetch, should be aligned as well. Other wrappers I haven't opened still need a look.

While renaming positional callers, I must keep the values in their current order. The goal is renaming, not reordering, and a rename that quietly changes which variable lands in which slot would alter behaviour. For each caller I'll check that the value now named, say, pageSize is the same one that was sent as pageSize before. Where a caller's old names reveal that a value went into an unexpected slot, I'll flag it rather than silently "fix" it here.

A test should confirm that nothing on the wire moves. Against a mock server, stockNews, addDeviceInfo and getGrowthPattern should each be called with distinct values per argument. The test then asserts that each value appears under the expected query key or form field: securityId, page, pageSize, sortBy and lang for stockNews, and device_id through build_version for addDeviceInfo. That ties the new names to the annotations and catches any reordering slip in the callers.